Several web-to-native bridge calls misbehave. Asking for a friend chat message goes to the government module's manager instead of the friends module, so it never reaches the chat code. When a cached or failed request is reported back to the page, the callback carries the bean's toString text rather than JSON, which the page probably cannot parse. The address lookup also discards a region the page passes and always uses the user's city code. All three should work as the page expects: right module, parseable JSON, and the caller's region respected.

In the findMessage path the bridge builds three parameter beans and calls RouterClassUtil.getInstance().callMethodInModule with the "FRIEND_CHAT" module but the class name com.caldanor.icity.gov.GovB2nManager. That looks like a copy from a government-module call. The ClassNotFoundException handler logs that bus_friend is missing, which confirms the friends module is the target. The fix is to name com.caldanor.icity.friends.FriendB2nManager. I still need to check that this class exists and has a findMessage method taking the same list, because the reflective call fails only at runtime.

The request paths have five places that hand a RequestDataBean to function.onCallBack: the plain cache hit, and in two paths both the cache fallback when the network fails and the "700" status body in the else branch. Each builds the bean with source, state and body, then passes the bean's toString(). Unless RequestDataBean overrides toString to emit JSON, and probably it does not in the way the page expects, the page gets something it cannot parse. I could add a JSON toString override to the bean. I prefer calling JSON.toJSONString at each call site, because other code may depend on toString for logging, and serialising explicitly makes the format clear where it leaves for the page. A test should check that each of these callbacks receives a JSON object with source, state and body. The body must stay a string, for example "{\"status\":\"700\"}", and must not be nested as an object.

In the address lookup the code reads region with optString and then checks !TextUtils.isEmpty(region). So a region the caller supplies is replaced by BaseApplication.getUserInfo().getCityCode(), and an empty one stays empty. The condition is inverted. Dropping the negation makes the user's city code a default only when no region is given. The inner block checks emptiness again and assigns the same getCityCode value, which does nothing useful. A fallback to something else was probably meant there, and that branch needs a separate look. Tests should cover a supplied region passing through unchanged and an empty region picking up the city code.

I am also making getHeader(String url) package-private instead of private. Then a test in the same package can check the headers it builds, such as access_token and version "5.2.7", without reflection. Nothing else about the method changes.